On the live view, the sound and quality controls do nothing. Tapping sound should start listening and show the control as selected. Tapping the quality label, which starts at the automatic definition, should switch to 720p, move the camera to its main stream and reconnect the live cells on that stream. Without this a user cannot hear the camera or raise picture quality.

The live screen's tools currently cover recording, talk, PTZ and privacy mask. Sound and definition have no behaviour in the activity. The view model probably already knows how to toggle listening and switch streams, so the work is mostly wiring. The sound control should call toggleListening and follow listeningLiveData for its selected state. The definition control should call switchStream(true). When the switch-stream signal comes back false, the current page's fragment should restart its players so the camera is asked again for a stream. I'll guard the page index against the fragments list, because a stale index would throw. I'd rather reconnect through the fragment than patch each cell by hand, so all cells on the page pick up the new stream the same way.

The test opens a home with two cameras and enters live view on "Garage Cam". It checks that the label starts at the automatic definition. Tapping sound should leave the item listening and the control selected, with exactly one connect request so far. Tapping quality should turn the label to 720p and set the item's stream to 0. A second connect request should follow, and its body should carry stream_type 0. The waits tolerate the asynchronous reconnect.